When a place comes back from search in the map fragment, the previous selection gets cleared twice in a row before the new place is shown. The selection should be cleared once, with the info window, search text and select layer set up as before.

In the result handler, the code reads the CyleraPlace and CyleraRoute, calls unselectLastMarker(), and then calls showInfoWindow with the place id and coordinates. After that it sets etSearch to place.name and adds the select layer through CyleraSDKMapUtil.getSelectLayer with SELECT_LAYER_ID and SELECT_SOURCE_ID. The existing comment already says that showInfoWindow clears the old selection again. So the explicit unselectLastMarker() call only repeats work that happens right after it.

I'll drop that call and let showInfoWindow do the clearing on its own. I'll reword the comment so it says showInfoWindow clears the old select layer and the search bar, and that it must run before the name and the new layer with the same ids are set. The ordering matters because a second layer with an existing id would clash. I should check that showInfoWindow really does call unselectLastMarker, or something equivalent, on this path. A test should pick two places in a row and confirm there is no layer-id clash, the search bar shows the new name, and only one select layer exists.